Running with -RDBMSREAD does not work. READ mode does not read the FASTA file, so it has no sequences to walk next to the proteins stored in the database. The lookups that fetch stored results for a protein also build their SQL so that the numeric protein id runs straight into the next keyword. In READ mode, when nothing is stored for a calculation, the HMM step then goes into the batch-result loop anyway. I want READ mode to take the same -i FASTA input as CALC mode, read stored features reliably, and treat "nothing stored" as "no hit" instead of failing.

Today the stored-result queries in this class (addResults, getResults, getFeatureType, getFeatureTypeDesc, countFeatureType and getPAMProteinFeatures) all build their WHERE clause by concatenation. Each has the fragment `"AND PROTEIN_ID = " + proteinid + "AND SKILL_NAME = "`. The id is an int, so the text comes out as something like `PROTEIN_ID = 12AND SKILL_NAME`, a number glued to a keyword. A given driver may reject that or read it oddly. The other joins in the same strings follow `delimString(...)`, which probably closes a quoted literal. Something like `'x'AND` is likely to tokenize cleanly, so the number-to-keyword join is the one that clearly needs a space.

For this I only insert a single space before `AND SKILL_NAME` in each of those queries. I could rewrite them as prepared statements, and the repetition suggests it. But that would change how every caller gets its ResultSet and Statement, and the goal here is to get READ mode working. I leave the seams after `delimString(sourceID)` and `delimString(calcName)` as they are. If a driver also objects to those, that is a separate, wider cleanup.

The second problem is in hmmCalc. When `countCac == 0`, meaning nothing is stored for this calculation, it loops over `resultvectsngl.countResults()` from index 2 and casts each entry to ProteinFeaturesResult to pull out a feature table. That branch assumes a batch run produced results. In READ mode no calculation runs, so `resultvectsngl` is probably null there, and the loop would throw. I add a null check to the condition, `countCac == 0 && resultvectsngl != null`. With it, READ mode with no stored hits falls through to whatever hmmCalc does after the block, and "no hit" means no hit. I prefer this over a separate READ-mode flag in hmmCalc. The null check says exactly what the loop needs, and CALC mode behaves the same whenever the vector is present. I still need to confirm that the code after the block copes with an empty ValuedSpan, because callers may now get one where before the method would have crashed.

The driver class needs matching changes. In the -RDBMSREAD branch, the comment saying READ mode reads no FASTA file and leaves listprotres empty becomes wrong. The check that demands an input file only when `db.equals("CALC")` becomes an unconditional `infile==null` check. The sequence-reading block is gated on `infile!=null` instead of CALC mode. That is what makes READ mode walk the FASTA sequences next to the stored proteins, and it is also what makes the hmmCalc path reachable without batch results.

There are edge cases. For multi-digit ids, only the space matters, and it works the same for any int. For proteins with no rows in either table, the counts are zero and hmmCalc must not touch the batch vector. In CALC mode with a non-null vector and no stored rows, the loop must still run exactly as before. The usage message still lists -i first, and making it mandatory in both modes agrees with that text. Anyone who relied on READ mode without -i now gets the fatal parameter error.

A test should pin down four things. For a known sourceID, id and skill name, the query text has a space between the id and `AND SKILL_NAME`, and the query returns the stored rows. hmmCalc called in READ mode with a null batch vector and no stored rows returns without an exception and reports no hit. The CALC path with a populated vector still yields the same feature tables. Running -RDBMSREAD without -i fails with the parameter error, and with -i it processes every FASTA sequence.